The private helper in MyUtils that converts Baidu (BD-09) coordinates into the GCJ-02 system used by the Amap (高德) and Tencent (腾讯) map links has a cryptic name, bgps_gps. It reads as if it produces plain GPS coordinates, which is misleading. Rename it so the name states exactly which conversion it performs, without changing what the navigation links do.

Today, when the chosen map app name contains "高德" or "腾讯", the URI builder parses latitude and longitude with Double.valueOf and passes them to bgps_gps. That helper's doc comment says it converts to the offset used by the Amap and Tencent URIs. It subtracts 0.0065 from longitude and 0.006 from latitude, then applies angular and radial corrections using x_pi. That is the BD-09 to GCJ-02 conversion, not a conversion to GPS/WGS-84, so the name suggests the wrong target system. I am renaming it to bd09ToGcj02, which names both systems, and leaving the body and parameter order (latitude, longitude) untouched.

The method is private, so the only callers are inside this class. The two call sites, in the Amap branch and the Tencent branch, need updating, and a quick search of the file should confirm there are no others. Behaviour does not change. Unparseable input still throws from Double.valueOf, and the Baidu branch still uses the raw coordinates. A simple test can check that a known BD-09 point produces the same GCJ-02 output before and after the rename.